The physics world code is hard to read and maintain. The 2D vector type is called `b`, its components `a` and `b`, and its length methods `a()` and `b()`, so it is unclear which means what. The ball's body field is named `cuePtr` even on object balls. Several collaborator methods have names that no longer match what they do. I want this code, and the files that work with it, to read in plain vector and physics terms. Shot, contact and spin behaviour must stay exactly the same.

Today the physics world builds both box2d worlds with `new com.dalretec.gbd.math.b(0, 0)` as gravity. It places the static anchor body with `bd.position.a(0, 0)`. During stepping it reads the cue ball's velocity through `cueBall.cuePtr.getLinearVelocity()` and adds `stepper.spinVelocity` component by component, using `.a` and `.b`. The aim-assist branch gets the tracked ball's speed with `getLinearVelocity().a()`. None of these names say what they hold. `cuePtr` is the body of any `PhysicsBall`, including the object ball, so the name misleads. I want every reader of this file to see x and y, length, set and body.

The vector mapping is the part I must get exactly right, because a wrong swap compiles and quietly changes the physics. In this file, `a()` is used as the ball's speed, which gets split into cos and sin parts, so it maps to `len()`. In `PhysicsBall.stopIfSlow`, `b()` goes into a variable that is compared against 0.0225 next to an angular value that is squared explicitly. That makes `b()` the squared length, so it maps to `len2()`. I will keep that squared comparison as it is. The fields `a` and `b` become `x` and `y`, and `a(x, y)` becomes `set`. I am renaming the vector type itself, probably to `Vector2` in the same math package, and importing it. I prefer that to keeping the single-letter class name and only adding comments or aliases, because every call site and signature then reads on its own, including the public `getCuePosition`.

For the body field, I rename `cuePtr` to `body` in `PhysicsBall` and change every reader. In this file that means the cue ball velocity and position, the spin and velocity set in the shot launch, the awake check on `objectBall`, and the aim-assist target. The stepper's `spinVelocity` is added to the cue ball's velocity after each substep, which makes it an impulse more than a spin, so it becomes `impulse`. I follow the same rule for the collaborator methods. `handler.attach(this)` becomes `syncFromState`, and `onPocket` becomes `onBallEvent`. On the aim assist, `prepareShot` becomes `capture`, and the contact hooks become `recordContact` and `recordEndContact`, so they are not confused with the world's own `ContactListener` callbacks. The board's `getAimGuide` becomes `getShooter`. Each of these renames has to land in the owning class too. I still need to check `EntityManager`, `ContactTracker`, `WorldStepper` and the board class so that nothing else calls the old names.

Other files use the same vector and body fields, including `AimRaycaster`, `ShotController` and `PhysicsBall.applyNudge`. They need the same treatment in the same change, or the build breaks. In particular, `ShotController` writes directly to the velocity vector's second component in its nudge switch, so that write must become `.y` and not `.x`.

The order of operations stays as it is. The contact tracker is still called before `TableBody.onBallContact` in `beginContact`, and the handler reset still runs on every enter. The comments that describe that order stay valid. There are no new branches or edge cases. The real risk is a transposed component or a confusion between `len` and `len2`.

To test, I would pin the behaviour down before and after. A fixed shot with a given force, angle, top spin and side spin should leave the cue ball and object ball at the same final positions and velocities, and with the same `pocketed` and `resetSpeed` flags. A ball whose squared speed is just under 0.0225 should still be stopped by `stopIfSlow`. `getCuePosition` should return the same coordinates as the body's position.